FilterActionRunner hands its captured Kotlin function callbacks straight to RecommendationClickHandler.onRecommendationClick. That method expects the project's own function types (Qa.l_2, Qa.p_2, Qa.q_2), so the call needs to be brought in line. A recommendation click should still reach the callbacks captured at construction.

Right now invoke() passes onQueryChanged, onEntrySelected, $onDismiss and $onDateSelected to onRecommendationClick as plain kotlin.jvm.functions types. The handler's parameters are the Qa function interfaces: one-argument for the query and dismiss callbacks, two-argument for entry selection, three-argument for the date callback. So the arguments do not match. I will adapt each callback at the call site and leave the handler alone. The handler is shared, and the sibling runners (SyncActionRunner, RefreshAction, MediaScreenAction, VodsLoadLambda) need the same adaptation at their own call sites. onQueryChanged needs an explicit cast to kotlin.jvm.functions.Function1 before wrapping, probably because its local type is ambiguous. The other three callbacks wrap directly.

The wrapping happens inside invoke(), so the handler still receives the instances captured at construction and nothing is evaluated earlier. I still need to check whether the adapter copes with a null callback, and whether each wrapper forwards every argument in order. A test should invoke the runner with recording callbacks. It should assert that the callback the handler selects fires once, with the expected arguments, and that the source and store pass through unchanged.